ReservationDetailsStoreFactory declares its interface and its Context provider with opaque types, v0.c.c and y0.a.a. A reader cannot tell that this is a Dagger factory holding an injection provider. The sibling reservation factories need the same cleanup. They should name the real Dagger and javax.inject types so the DI wiring is readable and consistent.

ReservationDetailsStoreFactory implements v0.c.c and keeps a y0.a.a<Context>, taking it through its constructor next to the ReservationDetailModule. The class doc says it supplies PriceDetailResources built from the injected Context and only null-checks the module. The opaque names hide what the class is. I take v0.c.c to be dagger.internal.Factory and y0.a.a to be javax.inject.Provider. That is probably right, since the sibling factories use the same pair and their messages match Dagger's "Cannot return null from a non-@Nullable @Provides method". So I switch the implements clause, the field type and the constructor parameter to those names. I fully qualify them because I can't see this file's imports and I want to avoid clashes.

Construction order and the field assignments stay as they are; only the declared types change. I won't touch the rest of the class. The same renaming applies to ReservationDetailFactory, ReservationRepositoryFactory, ReservationCacheFactory and ReservationSessionFactory. In the last two, x0.d.z.b also becomes CompositeDisposable. Callers that construct these factories still need a look to confirm they pass Providers. A compile of the module, plus a check that the factory still returns non-null PriceDetailResources for a non-null module, is enough to pin this down.